The app-icon list adapter can fail as soon as a row's check state is read or toggled. Its per-row checked array is never created when the adapter is built. The checked state should be ready and sized to the list the moment the adapter exists, so the list works without callers having to set anything up first.

Today the adapter keeps `hasChecked` as a boolean array with one slot per row. Its documentation puts the burden on someone else: it must be allocated with at least getCount() entries before hasChecked or checkedChange is called. The constructor stores the context and the data list but never allocates the array. So any code path that reaches those methods without that outside setup probably hits a null array, or a short one, and fails on the first row touched. Depending on callers to remember this is fragile.

The simplest fix is to allocate the array in the constructor, right after `listItems` is assigned, using getCount() so its size matches the list. I'll update the comment to say there is one entry per row, allocated with the list. One edge case still needs a look: if the data list can change after construction, the array will no longer match in size. A test should build the adapter and then toggle and read every row without first setting up the array elsewhere.